The check-scanning routine can leave the LS150 scanner connected when something goes wrong. The connection should always be released once scanning ends, whether it ends normally, on a scanner error, or on any other failure such as an image that cannot be written.

Right now the method connects, then sets the print string, printing flag and color before entering the try block. The endless readCheck loop runs inside the try, and the only place disconnect is called is the ArcaException handler, after printing the message and calling clearError. So the scanner is released only when the loop ends through an ArcaException. If Files.write fails, or anything else that is not an ArcaException escapes, disconnect never runs. Any failure in setPrintString, setPrinting or setColor also happens outside the try, so it is neither reported nor cleaned up.

I am moving the setup calls inside the try so their ArcaExceptions go through the same handler. I am also moving disconnect into a finally block so it runs on every exit path. The catch still prints the message and calls clearError, and disconnect still follows it. A test should force a failure during setup and another during file writing, then check that disconnect is called exactly once in each case.